The use case that builds the note pager's tab titles calls stream methods with unclear one-letter names (a, d, f, n_) and a database-status call that does not read as an initialization signal. It should be written with the standard RxJava operators so it builds and stays maintainable. The tabs must appear once the database is usable and refresh on demand.

The current chain combines two sources with Observable.a. One is refreshSignal, seeded by d(VoidEntity.create()) and gated by a predicate that passes only while the database is ready or restored. The other is loadDatabaseStatus().n_(). The combined stream goes through a Function that builds the titles, then through f(). From the argument shapes, these read as merge, startWith, filter, toObservable, map and probably distinctUntilChanged. I write them that way. Merge is the right combinator because refreshSignal never completes, so concat would never reach the status source. distinctUntilChanged stops identical title lists from reaching the pager again.

One edge case matters. The seeded item still goes through the filter, so when the database is neither ready nor restored there is no first emission. The tabs then wait for the initialization source. I switch that source to databaseStatusRepository.observeInitialization(). It probably returns a Single or Completable, which I still need to confirm. Sibling use cases get the same operator renaming. A test should check these cases: one emission at subscribe when the database is ready, none until initialization when it is neither ready nor restored, no repeat for an unchanged list, and a new list after a refresh.